ThemePreferences has local and parameter names that read poorly, such as object_str, mf_str and classtype. They do not match Java naming style or the cleanup going on elsewhere in the app. Rename them so the file is easier to read, and leave its behaviour exactly as it is.

storeData serializes the object with GsonUtils into a local called object_str. It writes that string under the key and commits, and a null object writes nothing. extractData reads the stored string into mf_str. It returns null when the string is missing or empty, and otherwise parses it into classtype. Any exception is caught, and the Javadoc says the method returns null in that case too. The names are the only problem. mf_str tells the reader nothing, and classtype breaks camelCase. In both methods the value being handled is JSON text, so I'm naming it json, and the parameter becomes classType.

This is a pure rename. The null check, the TextUtils.isEmpty guard and the try/catch stay exactly as they are, so no caller has to change. A parameter name is not part of the call signature, so classType doesn't affect callers either. The wider pass also renames mDrawableBlurWhite, ad, plaArray and iniData in other classes. No new test is needed. An existing round-trip through storeData and extractData should still return an equal object, and it should still return null for a missing key.